The upload page lists apps in a four-column grid, but each app entry still uses the full-width cloud-disk row, with its version, package-name and control slots. In a grid cell that row doesn't fit. Each upload entry should be a compact grid cell that shows just the icon, the name, the size and the selection mark, and tapping it should still toggle selection.

Today UploadAppSecondNodeProvider inflates R.layout.drive_item_cloud_disk. That is the row layout shared with the cloud-disk list. In convert it fills icon, name, version and size, hides package_name and btn_control, and shows cb_button for the selection state. That setup assumes a wide row. In the four-column upload grid, the version text wastes space and crowds the cell. I'll give the provider its own compact item layout, drive_item_upload_app, instead of adding more visibility toggles to the shared row. That way the cloud-disk list is untouched and the cell only holds icon, name, size and cb_button. The new layout has no version, package_name or btn_control views, so the setText and setGone calls on them go as well, and the class comment should describe the grid cell.

The layout must keep the ids icon, name, size and cb_button, or lookups fail at runtime. The grid's span count is probably set elsewhere and still needs a check. A test should bind an UploadApkInfo and assert that name, formatted size and the checkbox drawable follow isSelected.